The smart-rules merchant search and category lists still go through the shared IdConversions helper just to turn a string id into an icon lookup key. These adapters should resolve icons straight from the id. That drops their dependency on the ids module.

Right now SmartRulesMerchantSearchListAdapter passes merchantSearchResult.id through IdConversions.convertId before handing it to SmartRulesResources.getIconId. SmartRulesCategoriesListAdapter does the same with category.id. That pulls in the ids package only for a string-to-number step. The helper probably does nothing special that these icons need, though I should confirm what convertId does for non-numeric ids before relying on that. I'll use the standard library's toIntOrNull on the id string instead. It returns null for anything that isn't a valid integer, so getIconId has to accept a nullable Int and fall back to a default icon. I still need to check its signature.

Both adapters have to change together, and the now-unused imports go away. If nothing else uses the ids module, the module dependency can probably be dropped in the build setup too. A test should check three cases: a numeric id picks the expected icon, a non-numeric or empty id gives the fallback icon and not a crash, and a value outside Int range behaves like a non-numeric one.